Several click and dialog handlers, plus the adapters and text helpers, do their null checks through an app-local helper in app.di. These checks should use the Kotlin standard library's own null-check routines instead, so the whole codebase relies on one shared, standard implementation.

Right now YearlyChartClickListener calls NullChecks.checkNotNullParameter on the activity under the name "this$0". It then calls NullChecks.checkNotNullExpressionValue on the URL and title strings it reads from R.string._3_digit_link and R.string._3_digit, and only then calls openChart. The same pattern appears in ButtonClickDispatcher, PostAdapter, LanguageAdapter, the dialog listeners and the text lambdas. Keeping a separate app.di helper next to kotlin.jvm.internal.Intrinsics, which these classes already sit beside (Lambda, Function1, StringsKt), duplicates logic. It also risks behaviour or messages drifting between the two.

Kotlin's Intrinsics has methods with the same names and signatures, so I swap the import and each call site. I leave the argument names and expression strings exactly as they are, because they appear in the error messages. I won't touch anything else in the files. Whether NullChecks can then be deleted depends on any remaining users, and I still need to check that. A test should confirm that onClick still opens the 3-digit chart with the same URL and title.